Cross Save membership status is checked through helper calls, for example user.isActiveMembership() in the view holder and isActiveMembership(card) in the utilities. That reads awkwardly and is spread out. The status should read as a plain property of the card, so call sites stay clear and consistent.

In PlayerIdentityViewHolder, the cross-save override calls user.isActiveMembership() twice. One call picks the Cross Save icon. The other, together with the BnetGroupUserInfoCard check, picks the platform subtitle. CrossSaveUtilities does its checks through its own helpers, isActiveMembership(card), isInactiveMembership(card) and isCrossSaved(it). These answer questions about the card alone, so they read more naturally as properties: card.isActiveMembership, card.isInactiveMembership, card.isCrossSaved. I'd rather turn them into properties than keep a method on some types and a static helper on others. That way every caller spells it the same way.

The property definitions live in other files and still need a look. What matters is that `user` here, and not only BnetGroupUserInfoCard, exposes isActiveMembership. The `user is BnetGroupUserInfoCard` smart cast has to keep working too. Any other callers of the old helpers need updating. A test should check that an active card still gets the Cross Save icon and display-type subtitle, and that inactiveOnlyGroup still returns true for an empty group.